The product screen's MVP contract and model carry generic names: StatusContract, with methods requestStatus, requestStatusWithType and requestStatusByType. The api-package model class is also called ProductApi, the same as the service interface. Contracts should be named for what they actually do, so the DI wiring reads clearly.

Today StatusModule holds a StatusContract.View and its provideModel wraps the service-package ProductApi in an api-package class that is also named ProductApi. Because the names clash, the module needs a fully qualified name to tell them apart. The contract names say nothing about what the calls do: one fetches the service fee, one enshrines a product, and one gets the into-record key. I am renaming the contract to ProductInfoContract and the model class to ProductInfoRepository. The methods become requestServiceFee, requestEnshrine and requestIntoRecordKey.

StatusModule keeps its class name and its package-private accessors, so only the types change. The qualified "new" now targets ProductInfoRepository. StatusModelFactory and StatusViewFactory have to follow with the new type. The factory's doc comment still says it wraps in an api-package ProductApi, and it probably needs updating. The sibling modules are getting the same treatment: OperationModule, ConfirmOperationModule and SimpleActionModule. Their presenters and views probably need a look too. A compile check plus a test that provideModel returns a ProductInfoRepository should be enough.